The answer report string that AnswerReporter builds is not valid JSON, so anything that parses the report fails. It has a full-width colon after each topic key, a missing comma after "resfrom", and a trailing comma after every entry. The report should come out as well-formed JSON with the same keys and values.

Right now the loop over `list` writes each topic key as the `vision_topic` string plus the index. It follows the key with a full-width "：" instead of ":", and closes every inner answer object and every topic object with "},". That leaves a trailing comma before each closing brace. Inside each answer object, the `resfrom` value from `resourceSource` is followed by only a space, so there is no comma before `answer_type`. Each of these on its own breaks strict parsers.

I'm keeping the string concatenation and fixing the separators. Switching to a JSON builder would be the bigger, tidier change, but this way the output stays byte-for-byte the same apart from the syntax fixes. Instead of appending a trailing comma after each element, I'll put a comma before every element except the first, using `i > 0` and `j > 0`. That also handles an empty `list` or an empty `answerLists`, giving "{}" in both cases. I'm not touching how `resourceSource`, `answerType` and `hasVLabelFlag` render their values. Whether they produce valid JSON literals (quoted strings versus numbers or booleans) still needs a look. A test should parse the output for zero, one and several topics and answers.